The upgrade dialog's view model no longer fits the code around it. It still refers to a forced-upgrade flag, a file-check helper and a download entry point that have been renamed or reshaped. The download-failure handling is also the wrong way round. A failed optional upgrade should report an ERROR install result. A failed forced upgrade should show a message and end the app, because the user cannot go on without the update. The view model should build against the current state, helper and download APIs, and route failures by whether the upgrade can be cancelled.

Today AppUpgradeViewModel reads `state.isForce`, validates the downloaded file with `isFileValid(info.file)`, and starts the download with `DownloadHelper.downloadFrom(..., onProgress = ...)`. UpgradeState now has `forceUpgrade` and a derived `cancelable`, and it has no `isForce`. The helper is now the `isValidFile` extension. So I switch to those names and call `DownloadHelper.downloadFile` with a `callback` argument. The downloadFile overload visible in the helper takes an activity and a file path, so I still need to check that an overload matching just a URL and a callback exists. The constructor parameter `state` is not a property, so the member functions cannot read it. I add a private `state` getter that returns `viewState`. Each `state.copy(...)`, including the ones in the progress and result callbacks, then builds on the latest state and not on a stale snapshot.

The failure routing in `showMessage` is inverted compared with what the dialog now expects. A cancelable, optional upgrade should emit `InstallResultEffect(ERROR, message)` so the caller can carry on. A forced upgrade should emit `ShowMessageEffect`, and the dialog exits on it. I branch on `state.cancelable` rather than on `!forceUpgrade` so the rule lives in one place, and I update the comment.

`info.file` is nullable. Writing `info.file?.isValidFile == true` treats a missing file as invalid rather than throwing, and the later `info.file!!` only runs after that check. Tests should cover three cases. A cancelable failure yields an ERROR install result. A forced failure yields a show-message effect. A successful download with a null or invalid file does not emit InstallApkEffect.